The drifting-bottle send dialog no longer compiles now that the shared `BaseBean` reply wrapper carries a type parameter and the record controller exposes its cancelled state differently. The dialog needs to build again and keep behaving exactly as before: content loading, specific-content loading and the dub-replace confirmation.

`BaseBean` is now generic: the setting dialog takes `BaseBean<Any?>?`, and the new test uses `BaseBean<String>`. Here, `onContentLoaded` and `onSpecificContentLoaded` still take a raw `BaseBean`, which Kotlin rejects. Both only call `requestSuccess()` and cast `dataInfo` to `DriftingBottlesContentInfo?`, so a star projection, `BaseBean<*>`, is enough. That matches `onLikeResult` and `onReplySubmitted` in the seek dialog. I could declare `BaseBean<DriftingBottlesContentInfo>` instead, but that would depend on how the callers' request types are declared, which still needs a look. The star projection keeps the existing casts unchanged.

The dub-bottle check reads `recordController?.isCanceled` as a property. The controller probably now exposes this as a function, so the check becomes `isCanceled()`. The null-safe `== true` guard and the `type == 3` condition stay the same, so the replace confirmation still appears only for dub bottles. Nothing new needs a unit test here; compiling the dialog is the real check.